The catalogue screen still builds its product grid with the old shared CatalogueAdapter, while cart handling elsewhere (the cart bar, the reorder flow, catalogue cart events) now runs through the ordering module's product grid adapter. The catalogue should use that same ordering adapter so the grid and the cart-related code share one implementation.

Right now CatalogueFragment imports CatalogueAdapter from app.customer.shared.common.ui, keeps it in its adapter field, and creates it in the view setup from the activity and a fresh catalogueItems list of OrderSummary. Other parts of the app have moved to app.ordering.ui.ProductGridAdapter. OrdersListFragment builds its reorder JSON with it, and the cart bar and catalogue events register cart-change listeners on it. The catalogue still renders through the older class, so the screen is outside the path those listeners and helpers now expect.

The change is narrow. I swap the import, the field type and the constructor call. ProductGridAdapter has to accept the same (activity, List<OrderSummary>) arguments, and I need to confirm that. The fragment's other calls on adapter, such as the notify methods and RecyclerView binding, should still compile, and I still need to check that. A fresh list per created view still means a recreated view starts empty and reloads. A test should check that the catalogue grid populates after the API responds and that adding an item there updates the cart bar.